The car search screen puts results under the wrong categories before the car has a GPS fix. Waypoints land in the tracks slot, routes in the waypoints slot, and tracks in the routes slot. Results should list routes first, then tracks, then waypoints.

SearchLoadCoroutine fills three fields on the loader, but each query result goes into the wrong one. searchWaypoints is assigned to trackResults. The route query (ttype = 'route') goes to waypointResults. The non-route, non-polygon track query goes to routeResults. The search list then shows items in the wrong groups. Without a fix no distance is known, so a distance sort probably leaves this load order untouched, and the mix-up shows directly. The fix is to assign waypointResults from searchWaypoints, routeResults from the route query and trackResults from the coalesce query. The coalesce filter stays as it is, because a bare NULL NOT IN would drop untyped tracks.

In CarSessionTest I add a test that imports the route fixture, opens the menu and taps the search tile without a fix. It asserts the exact order: Creek Route, Ridge Loop, Spring Camp, Lookout Rock. That checks routes, then tracks, then waypoints, assuming the fixture holds those names.